On the technician search screen, the main-brand filter is lost as soon as any other filter is used. If I pick a brand such as 本田 and then choose an area, the list shows every brand's technicians in that area, even though the brand header still says 本田. Loading the next page or changing the sort order does the same thing. All chosen filters should combine, so that brand plus area plus level plus certification narrows the list. "不限品牌" should still mean every brand. Today the header and the list can disagree, which misleads users.

Today FindTechnicianActivity keeps its filter state in fields: regionId, tech_level_id, status, tmGps and the sort defaultId. The brand choice is the exception. In the brand popup's click handler, the picked id is held in a local variable, selectedBrandId, and handed only to brandPopWindow.setSelectedBrandId and that handler's own query. It never becomes activity state. Every other query passes a literal "" as the last findTecs argument. That covers the area selection branch (mSelection == 1), the second area-selection handler, the load-more path and the sort/filter path that takes orderType. So each of those requests asks for all brands while the brand header still shows the earlier pick.

The fix I want is to make the brand a field next to the others. I'll declare it with an empty default, so "" keeps its current meaning of every main brand. I'll document that in the existing comment on the filter fields. The popup handler will assign to the field instead of creating a local. Every findTecs call will then pass selectedBrandId where it now passes "". I could read the id back from brandPopWindow each time, but that ties queries to a UI object's lifetime. A field matches how regionId and tech_level_id are already handled.

Edge cases: choosing "不限品牌" has to set the field back to "". That depends on that row's CarBrandInfo id being empty, which I should check in the popup adapter. Load-more must keep the brand, or page 2 mixes in other brands. The sort path also keeps it now. SearchTecsActivity has the same local-variable bug, and its region and sort calls also drop the search text while its load-more call drops status. That file needs the same fix, plus passing the trimmed search_edit text and storing tecLevelId into tech_level_id.

For tests, I'll pull the area and brand popup steps into helpers so that new cases stay short. The key case is to pick 本田, wait for its rows, then pick 鼓楼区. The list should shrink to only the Honda technicians in that district, and the brand header should still read 本田. The existing flow should keep passing: 大众 in 玄武区 gives one row, and "不限品牌" returns to eight.